The gem box test currently stops once the password "Open sesame" is filled into the room's chat box. It never checks that actually saying the password in the room lets the user grab the box and receive its gems. Without that check, the end of the password-box flow can break without any test failing.

The test already shows that tapping the box opens a dialog and that the chat field ends up holding "Open sesame". It does not press send. It also does not confirm that the message reaches the room, or that the box then counts as unlocked. I want to carry the flow through to the end. First I connect the anchor's IM socket. Then I send a 5555 message to the anchor's own uid and await the echo, so I know the anchor is in the room. Next I click tv_send on the room view. I assert that the anchor receives a 9999 message whose msg.msg is "Open sesame". That ties the unlock to a message actually being heard in the room, rather than to a local flag.

There is an edge case with the box taps earlier in the test, which may have left a GrabGemBoxDialog open. So before clicking the box again, I capture ShadowDialog.getLatestDialog(), and I wait for a different dialog that is a GrabGemBoxDialog. In that new dialog, iv_gem_box_arrow should be GONE because the condition is now met. Clicking webp_grab_box should then end with app.server.credit(uid, 0) reaching 10, which pins down that the grab pays out.